The consume path in ConsumePurchaseCallback copies the purchase into a redundant local alias, `data`, before reading its token and passing it on. The same kind of needless local copy shows up across the payment classes. It makes the code harder to follow, and behaviour must not change.

In the try block, `purchase` is copied into a local `data`. Its `purchaseToken` builds the ConsumeParams, and `data` is then handed to ConsumeResponseHandler so the purchase comes back on success. The alias adds nothing: it is the same reference, and nothing reassigns it between the copy and its two uses. I will read `purchase` directly for the token and pass `purchase` to the handler. I will also reword the comment so it names `purchase` rather than a variable that no longer exists. The `billing` local stays, because it is used twice, for `getClient("consume")` and for the handler.

This is part of a broader tidy-up of the same pattern in BillingManager, ConsumeResponseHandler, OrderValidationListener and PurchaseCallback, so the other sites change alongside. The error path through `helper.reportException` stays as it is. A test should check two things: that consumeAsync receives the token from `purchase`, and that a successful response delivers that same purchase object to the OrderProcessorCallback handler.